The distant repair form's start-up routine no longer matches the view model and use cases it runs against. It should open the form again as intended: load the CyleTra config (a config failure must not block the form), load the country list and the postal-code rule when that feature is on, and pre-fill the contact step from the profile's main address. A mobile number should show its calling code, its region and the national number. Users should not have to retype a phone number the app already knows. The screen should also be reported to the contact-us flow as distant care.

`initDistantRepairForm` is an extension on `DistantRepairFormBffViewModelImpl` that runs the form's set-up. It shadows `monitor` with an action for `OpenInitiateRepairForm`, then starts several coroutines. One reads the app config into the CyleTra config state and ignores failures except cancellation. One fetches the main address form to get the postal-code regex when `isZipPostalCodeEnabled` is set. One loads the locale country list into `step2State` and then, nested inside, loads the profile to derive the contact phone. At the end it marks step one as EDIT, sets the contact-us mode, and clears the monitor.

As far as I can tell, almost every outside call here uses a name or shape that the collaborators no longer offer. The monitor call is `toDynatraceAction` and the state flow is `cyleTraConfigState`. The use cases are invoked as functions, and the profile result is read with `getFastest()`. The phone check calls `q(...)` and reads `.b`, names whose meaning is unclear. `setContactDetails` is called with `phoneNumberCode` and `phoneNumber`, and the delegate call is `setScreenType`. I need to check each of these against the real APIs. The fix should be to call what exists: `startRootAction`, `cyleTraConfig`, `getAppConfig()`, `run(...)`, `fastest()`, `onScreenShown`, and `setContactDetails` with `countryCode`, `areaCode` and `localNumber`. The order in the test, `setContactDetails("FR", "+33", null)`, fits country, then area code, then local number. For the phone check I use `PhoneNumberUtil.parse(phoneNumber, "")` with `hasCountryCode()`, so the meaning is plain: split only when the number carries its own country code.

The view model already needs to open up the members this file reads. `logger`, `monitor`, `inAppDispatch`, the four use cases this routine calls, `contactUsDelegate`, `formState` and `step2State` become internal. The `CountryUiModel` and `toCyleTraConfigUiModel` imports move out of the view model file, since only this routine uses them. I would rather keep the routine as an extension than fold it back into the class. Moving it back would only make the view model longer. The extension works once those members are visible inside the module.

The country list is now wrapped in `ArrayList(...)` before it goes into `step2State`. This is probably because the field in `Step2StateUIModel` is typed as an `ArrayList` and not as a plain `List`. I should confirm that before relying on it. Everything else in the state update stays as it is.

There are edge cases to keep intact. Cancellation must still pass through the config `runCatching`, while any other config error is dropped so the form opens. The profile fetch must stay nested after the country list is stored, because the calling code and region lookups read `step2State.value.countryList`. A number that throws `NumberParseException` is not split, and falls back to the stored region code and the raw number. The local number is kept only when the type is `PhoneNumber.Type.MOBILE`. The region lookup uses `firstOrNull`, so an unknown calling code gives a null region and no crash. A profile failure is only logged through `logger.logSafeE`.

The test should give the profile a main address with national number "612345678", region "FR" and type "mobile", plus a single country with calling code "+33". After the main looper idles, step two should hold `PhoneNumber("+33", "FR", "612345678")`. That national number has no leading plus, so parsing with an empty region probably takes the fallback path, and the test pins that down too. Step one should be EDIT and the country list should hold one entry. The existing submit check still holds: once the phone is cleared with `setContactDetails("FR", "+33", null)` and email is picked, submitting sends nothing.